In PackageMonitor, the method that builds the broadcast intent filters names its two filters iFilter and iFilter1. Those names say nothing about what sets them apart: one matches package add, remove and change broadcasts that carry a package data URI, and the other matches external-applications broadcasts that carry no data. The difference matters because mixing them up breaks matching. The names should make each filter's purpose plain at a glance. Behaviour must stay exactly the same.

The method builds two IntentFilters and returns them together through Arrays.asList. The first starts from ACTION_PACKAGE_ADDED, adds ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED, and declares the "package" data scheme. The second has no scheme and lists the external-applications available and unavailable actions, plus the two "amazon.intent.action" variants. The comments already explain why there must be two filters: a filter that declares a scheme rejects intents without data. But iFilter and iFilter1 give a reader no hint which filter is which. Someone adding an action could easily put it in the wrong filter.

I am renaming them to packageFilter and externalApplicationsFilter, which match the comments above each block. I considered folding both into one filter, but the comments show that cannot work, so keeping two filters with clear names is the right scope. Every addAction and addDataScheme call and the list order stay as they are, so the set of broadcasts received does not change. Both variables are local to this method, so nothing outside it depends on their names.

This fits a wider naming cleanup. Placeholder names like temp, itemList2, adapter1 and a misnamed activityManager are also being replaced in LauncherAppsHelper, CombinedItemsCardBuilder, DragController and the item-suppression processor, each with no change in behaviour. No new test is needed. Any existing test that checks the returned filters, their actions, the single "package" scheme and their order should still pass unchanged.